The admin fragments that build view bindings by hand are hard to read and maintain. The binding return type, the helper that looks up child views by id, and the helper that reports an uninitialized property are all referred to by short names (gn4, wy2.k, ym2.p) that say nothing about what they do. Anyone reviewing these fragments has to look up each helper to follow the logic. Please have these fragments refer to the binding type and helpers by descriptive names across the affected screens, with no change to how views are found, bound or reported when missing.

Today AdminCompanyLinksFragment.createBinding inflates layout 2131492975 with no parent. It then runs a fixed chain of lookups through wy2.k: two text views, three LinearLayoutCompat containers (one checked but not kept), an image view, two progress bars, a RecyclerView and a SwipeRefreshLayout. Before each lookup it sets missingId, so the first null ends the chain and the id it reports is the one that failed. The method's declared type is gn4, and setupViews and loadLinks both read the binding field as gn4, call getClass on it as a null guard, and cast it to AdminOrderListBinding. When the adapter is missing, setupViews calls ym2.p with "mAdminCompanyLinkAdapter" and then throws null.

None of this is broken. The problem is that gn4, wy2.k and ym2.p are unclear names, so the code only makes sense with the comments beside it. I want the code to say what it means. That means using ViewBinding as the binding type and ViewFinder.findChildViewById for each lookup. For the missing-adapter path I want the standard Kotlin intrinsic, Intrinsics.throwUninitializedPropertyAccessException, which needs an import of kotlin.jvm.internal.Intrinsics at the top of the file.

I am keeping each call's shape exactly as it is and changing only the names. Another option would be to replace the lookup helper with plain view.findViewById calls, or to hand-write the exception. I would rather not, because I would have to prove that the replacement behaves the same, for example in how deep it searches and what it throws. Renaming keeps the lookup order, the missingId bookkeeping and the argument order passed to the AdminOrderListBinding constructor the same. It also keeps the trailing throw null after the intrinsic call, so setAdapter still never receives null. The comment above that call still talks about ym2.p, so it probably needs a touch-up to match the new name.

The edge cases stay as they are. The unkept LinearLayoutCompat at 2131296830 must still be present for binding to succeed. The layout root must still be a ConstraintLayout for the later cast. setupViews and loadLinks still throw a NullPointerException if the binding field has not been set, because of the getClass call on the ViewBinding-typed item. The cast to AdminOrderListBinding only works if the generated binding class implements whatever ViewBinding refers to, so I need to check that type.

This cannot be done in one file. AdminImageGalleryDialogFragment, AdminOrderMessagesFragment and AdminOrderDeliveryFragment follow the same pattern, including the inflateBinding variant in the delivery fragment. They need the same renames and the same import, or the shared base classes and the helper declarations will disagree. I still need to look at where gn4, wy2 and ym2 are declared and at every remaining caller, including BaseBottomSheetFragment's abstract createBinding signature. Whichever name the base class declares is the one every override must return.

A test should pin down behaviour that must not move. Inflating the full layout should produce an AdminOrderListBinding with each field wired to the right view. Removing any one of the required views, including the unkept container, should make binding fail and name that view's id. Calling setupViews with no adapter set should raise an uninitialized-property error that mentions mAdminCompanyLinkAdapter, and should never reach setAdapter. The same missing-view check is worth running on the other three fragments, since they change together.